The test that scrolls the news list to the end checks only that seven items end up in the adapter. It says nothing about how many page requests were made. It should also confirm that exactly one request goes out per page, that pagination stops after the empty page, and that it stays stopped. Otherwise duplicate or runaway loads go unnoticed.

Today scrollingToTheEndAppendsNextPageAndBackToTopReturns waits until home.adapter.getCount() equals 7, then checks the ids and the back-to-top button. Seven items arriving says nothing about how they got there. A repeated request for page 2, or an extra load fired after the list is exhausted, would pass unnoticed. Each page load seems to show a dialog, so ShadowDialog.getShownDialogs() works as a request counter. Pages 1 and 2 carry data and page 3 comes back empty, which ends the list, so I expect three dialogs.

Asserting right after the adapter count is reached would be racy, because the third request can still be in flight. So the wait also requires three shown dialogs and that the latest one is no longer showing. After that I idle the main looper for a second and assert the count is still 3. That extra step is what catches a late, spurious fourth load. The existing id and visibility assertions stay as they are.